The approve-member list adapter overrides its base adapter's hooks under single-character names like 驶 and 始. Each name is reused for several unrelated methods, so which hook does what is only clear from the parameter lists. The adapter should override the expandable-recycler-view hooks under their readable names: the group and child views, the view holder factory, the group and child binding, and the container ids. It also has to keep compiling against the base class.

Right now ApproveMemberAdapter overrides BaseRecyclerViewAdapter through overloads named 驶 and 始. 驶(ViewGroup) inflates secure_father_iv, so it is the group row. 始(ViewGroup) inflates secure_child_iv, so it is the child row. 始(Context, View, int) builds the view holder. The five-argument 驶 binds a child and the four-argument 驶 binds a group. In the holder, 始() returns R.id.group and 驶() returns R.id.child. Why they carry these names is unclear. The only thing telling them apart is arity and argument types, which makes the file hard to read and easy to break.

I'm renaming each override to the library's descriptive hook. The new names are getGroupView, getChildView, createRealViewHolder, onBindChildpHolder, onBindGroupHolder, getGroupViewResId and getChildViewResId. I'm keeping the misspelt onBindChildpHolder on purpose, because an @Override has to match the base declaration exactly. The bodies stay the same, since they already delegate to newViewHolder, bindChildView and bindGroupView. The alternative is to leave the overloads and add comments. That doesn't help callers, and the base class probably now declares the readable names, so the @Override annotations would fail.

This can't be done in this file alone. The base adapter, the holder base class, the listener interface and RecyclerViewData need matching names. DyfzMainPage switches to setOnItemClickListener, onGroupItemClick, onChildItemClick, getChild and getGroupData. Mapping the old overloads to the new names by signature is the risky part, so I'll check each pairing against what the body returns. A test should build an approval list and check that group rows inflate the father layout and child rows the child layout. It should also check that a child click still resolves the bean for the right group title.